The game activities have grown small redundant locals: copies of spendTime made just before it is recorded, and throwaway variables or one-line wrappers. This clutter makes the time-recording and click-handling code harder to read. It should be tidied with no change in behaviour.

In FindDiffWordActivity, the level-pass code copies spendTime into a local spendSeconds. It then either appends that value to PlaySpeedHolder.zbtSpeedList, when the list size equals index, or overwrites the entry at index. The copy adds nothing. It is taken right before use, and nothing between the copy and the use changes spendTime. So I can pass spendTime directly. The same pattern shows up in the xhy and cpyy speed lists in the other activities, and I'm cleaning those up the same way so they all stay consistent.

Behaviour has to stay identical. The append-or-set condition stays as it is, and so does the existing hazard: set throws IndexOutOfBoundsException when the list holds fewer than index entries. I'm not touching that here, and the comment already describes it. The whole list is still serialized with Gson and saved on every record. I'm only dropping the local variable, so there is nothing new for a test to cover. A test on the recorded time per level should pass unchanged.